Our Robolectric screen tests press buttons by calling performClick directly on views. That call fires the click listener even when the view is off screen, hidden, covered by another view, or too small to hit, so the tests can pass while a real user could not tap the control at all. The first-run, settings, checking/status and subscription tests should press controls the way a finger does, so that a failing test means a control a user cannot reach. Where the tests encode the wrong expectation about where a tap lands or where a flow ends up, they should be corrected.

Every interaction in the first-run tests goes through performClick: the agree and "here" links on the policy screen, the back arrow on the summary, the language rows and save button, the onboarding next and back controls, and the skip control. performClick calls the listener directly and never checks whether the view is on screen, laid out or covered. Each of these tests therefore proves only that a listener is attached. It does not prove that the control can be used. The same pattern repeats in the settings, checking/status and subscription tests.

I want one shared helper, touch, in Screens next to current, idle and nav, and every test should call it. It should send a real down/up touch sequence at the centre of the view through the window, so the event goes through normal hit testing. The alternative the code suggests is to keep performClick and add isShown checks before each call. That misses overlap and leaves the check up to each test. Routing everything through the activity's dispatch is what tells us whether the view the user sees actually gets the tap. I'll keep the existing idle() calls after each touch, because navigation and pager changes still post work to the looper.

Dispatching real touches will probably force a few tests to change because they were wrong. The onboarding skip test reaches the control through the parent of vpIntro and takes child index 0. Under real hit testing the tap has to land on the actual skip control, which I expect sits at index 1. I should confirm this against the onboarding layout rather than guess. In the settings test the terms row sits low in a scroll container, so the test has to scroll the container to term.getBottom() before touching. A user has to scroll there too, so that is correct behaviour and not a workaround.

The agree test also changes meaning. After agreeing, the flow runs through the splash on its own. With the touch path, the screen the test observes is probably languageFragment2 and not splashNewFragment2. I'll rename the test to say it goes on through the splash and assert the language screen, while still checking that PrefUtils.isFirst records the agreement. I need to look at how long the splash waits, to make sure the assertion doesn't depend on timing that touch happens to absorb. Multiple taps in a row, such as the three taps on next to leave onboarding or the loop of four on the tutorial, should each be separate touches, so that a tap landing during a page transition is tested honestly.

Other test classes need the same import and the same swaps. While I'm there, the checking screen should have tests for things a touch-based suite can now check: the back arrow stops the hotspot and returns home, and the ready status text is visible on its own container with enough contrast. I'd use ColorUtils.calculateContrast with a threshold of at least 4.5. The subscription dialog test can also check that the plan indicator images follow the selection, with ic_choose_sub on the chosen plan and ic_un_choose on the others.

The tests should pin down what a user can reach: each touched view really receives the tap, navigation lands on the expected destination, the stored language and isIntro flags are written, and started activities carry the right component or data URI. If touch fails on a hidden or covered view, that failure is the point of the change. I'll make it fail loudly rather than fall back to performClick.